The glossary, family and item lists can fail after the list is swapped, for example when switching between favorites and browse, or when the screen is resumed and rebuilds its list. The fast scroller may still read a list that has already been replaced, and that list's cursor may by then be closed. Every list shown should stay readable for as long as the screen is open. All its cursors should still be released when the screen is destroyed.

Right now, each time GlossaryListActivity builds a new GlossaryAdapter, it grabs the previous adapter and, if there is one, posts a Runnable on the list view to close that adapter's cursor. The assumption is that the fast scroller reads the replaced list only once more, in the next layout. onDestroy then closes only the cursor of the adapter shown last. That assumption doesn't hold. The fast scroller can still reach an older list after the posted close has run, and it then hits a closed cursor. There is no clean point at which I know the old list is done with. So rather than guess a later moment, I'll keep every cursor this screen has shown open until the screen goes away.

I'll keep an ArrayList of Cursor and add each new cursor right after setListAdapter. In onDestroy I'll loop over that list and close each one, instead of closing only the current adapter's cursor. Each cursor is still registered with startManagingCursor, as before. Whether closing it again on destroy is harmless is probably fine, but it needs a look. The cost is that cursors pile up for as long as the screen lives. I accept that because each cursor is released when the screen closes. FamilyListActivity and ItemListActivity use the same posted-close pattern, so they need the same change, including both adapter-building paths in ItemListActivity. A test should switch lists by tapping, idle the main looper so layout runs, and check that rows still read correctly afterwards.